The clustered job store and its time-ordered trigger set are hard to read and tiresome to edit. Field declarations are padded into wide columns, so adding or renaming one field means realigning the whole block. Several guard clauses wrap their exception messages far off to the right. One user-facing error also reads badly: removing a calendar that a trigger still uses says "Calender cannot be removed if it referenced by a Trigger!", which is misspelled and ungrammatical. I want ordinary formatting and a correctly worded message. Behaviour must stay otherwise unchanged.

Right now the store declares its state with column alignment. `storeLock`, `jobs`, `triggers`, `calendars`, the paused-group sets, `blockedJobs`, `firedTriggers`, `timeTriggers`, `dsoCluster`, `clientId`, `signaler`, `candidateHandler`, `misfireThreshold` and `estimatedTimeToReleaseAndAcquireTrigger` are all padded so that types, names and initialisers line up. The longest name, `estimatedTimeToReleaseAndAcquireTrigger`, already spills past the column. That shows the scheme doesn't survive its own fields. Each new field forces a realignment, and the realignment makes every neighbouring line look changed in history.

The same habit shows in the guard clauses in `storeTrigger`, `replaceTrigger`, `storeCalendar` and `removeCalendar`. Each puts the throw inside single-line braces and then wraps the message string under an opening parenthesis far to the right. The recovery-trigger creation in the node-cleanup path does the same with its name concatenation. I'll write each guard as a normal multi-line if block with the throw on its own line. For the recovery trigger, I'll build the name "recover_" + nodeId + "_" + the fire instance id into a local `name` before calling `createRecoveryTrigger`. That keeps the argument list short and gives the string a readable label. The concatenation itself stays identical, so recovered trigger names don't change.

I could run a formatter over the whole file. But a blanket reformat could touch brace style, lambda layout and the comment blocks elsewhere, and bury the meaningful edit. So I'm limiting this to the padded declarations and the awkwardly wrapped throws. The one-line guards that fit already, such as `if (old == null) { return false; }`, stay as they are. Reflowing those gains nothing.

The one real behavioural change is the text of the exception thrown from `removeCalendar` when some trigger's calendar name matches. It becomes "Calendar cannot be removed while a trigger refers to it." The exception type stays `JobPersistenceException`, and the check loops over `triggers.values()` as before. Anyone matching on the old message text would notice, so tests or callers asserting on that string probably need a look. The other messages keep their exact wording. Only their layout changes.

The time-trigger set has the same column-aligned declarations: `entries` and `entryByWrapper`, plus `triggerWrapper`, `time`, `priority` and `key` in its `Entry` class. I'll flatten those in the same pass so the two classes read consistently. Nothing else there changes. The transient modifiers, types and the synchronized `initialize` stay put.

For testing, compilation plus the existing store tests should cover the pure reformatting. Those tests need to still pass: storing a trigger for a missing job, replacing a trigger with one for a different job, storing a duplicate calendar without replace, and recovery of a fired trigger whose job requests recovery. One test should pin the new calendar-removal message. It stores a job, a calendar and a trigger referencing that calendar, calls `removeCalendar`, and asserts a `JobPersistenceException` with exactly that text. It should also confirm the calendar is still present afterwards. Another worthwhile assertion is that a recovery trigger's name still has the form recover_, node id, underscore, fire instance id. That keeps the local-variable extraction honest.